The generated JSON adapters call the shared StringBuilderAppender helper under several different names for the same thing. toString alone goes through withCapacity, build and sizedString, and adapter lookups use several names as well. That makes the adapters inconsistent and harder to maintain, so every adapter should use one uniform set of helper calls.

In this adapter, toString calls StringBuilderAppender.withCapacity with 45 and the label "GeneratedJsonAdapter(ApiCMRInstallmentAmount)". The nested InstallmentAmountData adapter uses the same name. Other adapters reach the same helper as build or sizedString for toString, and as adapterFor, adapterForType, adapterOf or typeAdapter for adapter lookup. The names vary: different adapters use different names for the same call. I'm settling on buildString for toString and adapter for lookups. The plain adapter name is already in use here and in many other adapters, so it makes sense as the one to keep. Keeping the capacity argument unchanged matters, because comments elsewhere say the number must equal the literal's length.

Some files also import the helper from util and Moshi from a bare moshi package. Those imports probably need to move to helpers and com.squareup.moshi, and the remaining unshown adapters still need a check. A test should assert that toString returns exactly the label.